When the scan screen is rotated while a message dialog (such as a crop error) is open, the re-created dialog does not come back with its message. After the scan screen is closed, it still reacts to bus events, for example a delete request, and can pop dialogs or act on a dead activity. The dialog should survive rotation intact, and a closed screen should hear nothing.

MessageDialogFragment takes its button label, message, title and cancelable flag through a constructor and keeps them only in fields. It has no public no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively, so it probably fails outright or cannot get its values back. I plan to add an empty constructor and have the existing one put the values into an arguments Bundle. onCreate will read them back through requireArguments(), so the fields are refilled after a restore. The existing callers keep calling the same constructor.

In ScanActivity, subscribeEvents() assigns five bus subscriptions to one Disposable field in turn, so only the FinishEvent subscription stays reachable. Disposing the field reaches only that one, and the DataChanged, ScanFinished, CropFinished and DeleteRequest subscriptions outlive the activity. I'll turn the field into a CompositeDisposable and add each subscription to it. That way the existing disposal tears down all of them. I still need to check where the field is disposed, probably in onDestroy. Calling dispose() there is fine, because the instance is gone afterwards.

The test shows a message dialog, recreates the activity and checks that the restored dialog's android.R.id.message still reads the text. It then destroys the activity, sends a DeleteRequestEvent and asserts that the number of shown dialogs does not change.